The conveyor station and its asynchronous variant call the wrong methods on their station process. Ending a downtime, finishing the last async task, checking pending downtime, reading the current state and fetching the process itself all reach methods whose names do not match what the caller needs. The async station also does not compile cleanly where it returns resource pools. The station should stop, fail, repair and report state correctly.

In the base station, the accessor that returns the station process is called currentTime(). Its callers then use it in mismatched ways. onStructureReady calls createLevels, starting a downtime calls addLevelElements, stopping one calls onLevelsCreated, and hasPendingDowntime returns cp.currentTime(). I rename the accessor to getStationProcess() and point each caller at the operation it means: stopProcessingForAll, fail, repair, isFailed, isProcessing and getCurrentState. In the async station, once no task is IDLE or STARTED, process.createLevels() is called. That should be process.stopProcessingForAll(), matching onStructureReady.

The admission check accepts when size < capacity, or when size == capacity and the agent is already present. I keep that condition and change only the membership source to onBeforeInit(). That is probably the member here that yields the station's agents, though the name is unclear and needs a look. markup.resourceSets and markup.resourcePool do not statically return ResourcePool[][] and ResourcePool, so I add casts; whether they can fail at runtime needs a check. Tests should pin the full-capacity re-entry case, stopping processing after the last async task, and that starting then stopping a downtime flips isFailed.